The snapshot loader still inherits from an unnamed coroutine base class and implements an opaque two-argument function type. Its overrides carry one-letter names (h, k, m), and the first two take their arguments in a confusing order. The repository it works on now exposes its context as appContext and its indexing step as buildSearchText, and the loader still uses the old member names. I want the loader written against the standard Kotlin coroutine types so it reads like an ordinary suspend lambda. It must build again, and loading must work as before: local file first, then the bundled asset.

SnapshotLoader extends g2.h and implements m2.p_2. Its constructor passes an e2.d_2 completion to super. h(scope, completion) calls k(completion, scope), then runs m with b2.h.a as the result. k makes a fresh loader bound to the same repository. m holds the real work. It returns repository.snapshot if one is already set. Otherwise it reads the local file, falls back to the asset through repo.context, calls StationRepository.indexStations on the loaded snapshot, and only then publishes it to repo.snapshot.

These base types map directly onto Kotlin's coroutine machinery. So I will extend SuspendLambda with arity 2 and implement Function2. The method names become invoke, create and invokeSuspend, and the completion type becomes Continuation. The one real trap is create's parameter order. The standard signature is create(value, completion), the reverse of k. invoke must call create(scope, completion) and then invokeSuspend(Unit.INSTANCE). The value argument stays ignored, as the comment says.

The repository side is already moving. It uses appContext in its own asset copy, ensureLoaded builds new SnapshotLoader(this, null) for withContext on the IO dispatcher, and ChargeCache is getting the same switch to named coroutine types. So repo.context becomes repo.appContext, and indexStations becomes buildSearchText. The ordering stays: search text is built before the snapshot is published, so the unlocked fast path never returns an unindexed snapshot. I still need to confirm that buildSearchText is static on StationRepository and does what indexStations did. A test should check several things: ensureLoaded returns the same cached instance on a second call; with no local file, the loader falls back to the asset; and the returned snapshot already has its search text filled in.